The mouse position is read through several different holders, and the input methods that actually return the last pointer x and y are named as if they returned a key code and a release count. Menus, drag handling and hover checks need one consistent, honestly named source for the pointer position.

Right now `MouseInput.getReleaseCount(byte)` returns `-1884696357 * lastMouseY`, and `getKeyCode(int)` returns `1682485615 * lastMouseX`. The abstract declarations in `DefinitionLoader` carry the same misleading names. Callers reach the pointer through `InputState.mouse`, `CacheEntry.debugLogger` or `MouseState.current`, calling `getX`/`getY` or `getMouseX`/`getMouseY`. It is unclear whether these all resolve to the same object. That makes the menu hit-testing and drag code hard to trust.

I'll rename the two abstract methods in `DefinitionLoader` to `getMouseY(byte)` and `getMouseX(int)` and override them in `MouseInput`. The bodies, multipliers and parameter types stay as they are. I'll also give `MouseInput` one static holder typed as `DefinitionLoader`, so callers don't depend on the concrete class. Then I'll point the menu, drag and hover callers at it, keeping their existing flag arguments.

Any other `DefinitionLoader` subclass has to take the same rename. The code that replaces the canvas and rebuilds the keyboard also still needs a look, because it has to assign the holder; otherwise reads before that assignment hit null. A test should move the pointer and check that both accessors return the last x and y, and that menu hover picks the expected row.